The ad bridge handlers and the web ad view use names that are unclear or wrong. In FinishSceneHandler the tracking map is called "parames", and similar names appear elsewhere. Rename them so each name says what it holds, with no change in behaviour, so the tracking code is easier to read and maintain.

In FinishSceneHandler.handle, a two-entry map called parames gets {EVENT_TYPE} set to "end" and {EVENT_PARAM} set to the Base64 (DEFAULT flags) of the bridge data. The map goes to adInfo.trackingEvent(7, ...), and the raw text is then passed to reportEvent as "finish_scene". The keys are macro placeholders substituted into tracking, so "parames" is a misspelling that also hides the map's role. I'll call it macros. The keys, the values, the event id 7 and the call order stay as they are, including the Base64.DEFAULT line breaks.

The same local appears in StartSceneHandler, CompleteHandler and InteractionHandler, so I rename it there too for consistency. In InteractionHandler the click map becomes clickMacros, separate from macros. This is a rename only, so existing handler tests should pass unchanged. Any test should check that event 7 still receives "end" and the encoded payload.